The chain offer item no longer compiles. It calls a save helper that has been renamed, and it builds a chain entry with old field names. It needs to use the renamed helper and the new `ChainOffer` fields so that picking an offer still appends it to the chain and saves it.

When an offer is picked, `ChainOfferItem` sets `picking` to false and passes `chain.value` plus a new `ChainOffer` to a helper called `save`. It builds that entry with `code`, `executableCode`, `simOnSuccess` and `tab`. The chain screen now calls `saveOffers` with the same argument order. It builds `ChainOffer` with `ussdCode` and `dialingSim`. The new purchase launcher reads `item.offerId`, `item.ussdCode` and `item.dialingSim`. So this call site is probably stale and no longer matches the data class or the helper. I am not adding a wrapper or a compatibility alias. I am renaming the call to `saveOffers` and mapping the fields directly: `o.id` goes to `offerId`, `o.executableCode` to `ussdCode`, `o.dialingSim` to `dialingSim`, and `tab.value` to `category`. The name, price, product, validity and active fields stay as they are.

As the existing comment says, the appended list goes to the save helper and is not assigned here, so `chain.value` still holds the old list when save starts. The mapping is a likely place for mistakes. A test should pick an offer and check that the saved entry carries the offer's id, USSD code, SIM and current tab as its category. The id, USSD code and SIM are what the purchase path relies on.